The custom toolbar reads its XML attributes by fixed numeric positions in the styleable array, such as 14 for the title and 4 for the background colour. Nothing ties a number to the attribute it is meant to read. If anyone adds, removes or renames an attribute in the CustomToolbar declaration, the positions can shift, and the toolbar would then read the wrong values with no build error. I want each attribute read to refer to its attribute by name, so layouts keep getting the right title, icons, colours and flags. I also want this to hold as the declaration changes, without changing today's behaviour.

In the constructor, the toolbar calls obtainStyledAttributes with R.styleable.CustomToolbar. It then pulls every value with a bare integer index. Strings come from 14, 15 and 13. Drawables come from 8 through 12. Booleans come from 5, 6 and 7. Colours come from 0 through 4, with position 4 read twice, once for backgroundToolbar and once for titleColor. These numbers only work because they happen to match the order the resource compiler gives the entries in the styleable array. That order is not something the Kotlin code controls or checks.

The build already generates an index constant for each attribute, named R.styleable.CustomToolbar_<attr>. The attribute names carry tbNN_ prefixes, such as tb14_title, tb08_iconLeft and tb04_backgroundToolbar. Each numeric literal can therefore be swapped for the constant whose prefix matches it. I prefer the generated constants to local named integers or a comment table. A local copy would drift just as easily. The generated constant is recomputed on every build and fails to compile if the attribute goes away.

I keep every read pointing at the same attribute it reads today, so layouts behave exactly as before. That includes the default values, the two getBoolean calls whose results are thrown away, and titleColor, which still resolves to the tb04_backgroundToolbar constant. That last pairing looks odd and deserves a separate look. Still, changing which attribute it reads is outside a pure indexing cleanup. Nothing else in this file needs to change. The attrs declaration should be checked so that each tbNN_ name exists under CustomToolbar with the format the code expects: string, reference, color or boolean.

A test should inflate the toolbar from a layout that sets every attribute to a distinct value. It should then assert that the title text, right text, choose text and visibility, each icon, and the background, title and right-text colours all come from the intended attribute. A second case with no attributes set should confirm the defaults: colorPrimary for the background and right text, white for the title text, false for isShowChoose, and 0 for the icon tints.